The price checks in the errand request helpers copy `price` into a throwaway local just to compare it with zero, once in each of the two request methods. This adds noise to otherwise simple validation. The checks should read plainly, with the same rejection behaviour and the same "错误的金额" message.

Each of the two validation blocks does `float payPrice = price;` and then `Assert(payPrice > 0, "错误的金额")`. The local is never used again. The comment above the first check says the rule is strictly positive, with zero, negatives and NaN all failing because NaN > 0 is false. Since `price` can be assigned to a `float` without a cast, it is probably a float already. Comparing `price` directly then gives the same result, including for NaN. If `price` turns out to be an integer type, direct comparison is at least as exact as going through a float. I will keep the comment in the first method, since it documents the NaN case that is easy to miss.

This is only tidying, the same kind of cleanup that drops single-use locals elsewhere, such as the `success` variables in the mall helper. Nothing around it needs to change. A test should still pin down that a price of 0, a negative price and NaN each make the helper call `action.invoke(false, null, "错误的金额")` and return early. It should also check that a small positive price passes validation.